The status-bar helper class in app.ui.style is named StatusBarUtil2. The "2" suffix says nothing about its purpose, and the class also handles the navigation bar, not just the status bar. It should carry a clear name covering both system bars. HelpActivity and the other screens that use it should keep building and behaving exactly as they do now.

HelpActivity calls StatusBarUtil2.setTranslucentStatus(this, true) at the top of onCreate, before super.onCreate, to make the status bar immersive. The helper class also exposes setTranslucentNavigation. So "StatusBarUtil2" is both vague and too narrow, and the numeric suffix probably only hints at some other status-bar utility. I'm renaming the class to SystemBars in the same package, which describes what it manages. I'm keeping the method names and signatures as they are, so each caller only needs its import and its class qualifier changed. I'm not adding a deprecated alias, because keeping the old name around would defeat the cleanup.

Other callers have to move with it: LoginActivity and AppStart make the same call in onCreate. I still need a project-wide search for any remaining reference to StatusBarUtil2, including layouts or reflection, probably none. Nothing changes at runtime. A clean build would show whether the rename is complete, and a quick launch of the help screen would confirm whether the status bar is still translucent.